The command handlers that set an arena's timer, game length, and minimum and maximum player counts, and the one that hands out the Flappy Wand, are written in an awkward, heavily boxed style. They parse a number and wrap it in an Integer object only to unwrap it again. They build a one-value string through a throwaway StringBuilder, and they create explicit arrays just to feed varargs methods. This is a cleanup request. The commands should behave exactly as they do now, with the same config keys, values and messages, but the code should be plain, idiomatic Java that is easier to read and maintain.

Today the setTimer-style branch and the setGameLength branch store the argument with Integer.valueOf(args[2]), which boxes an Integer. The confirmation message then parses args[2] a second time and turns it into text by appending the boxed value to a fresh StringBuilder and calling toString. The setMin and setMax branches call Integer.valueOf(args[2]).intValue() to get an int, then box it again with Integer.valueOf(min) or Integer.valueOf(max) before handing it to arenasConfig.set. The wand branch wraps its two lore lines in new String[] {...} for Arrays.asList and wraps the item in new ItemStack[] {...} for addItem. Both of those methods already take varargs.

None of this is a bug. It is noise. The boxing round trips and the hand-built arrays make simple commands look more involved than they are. I'll use Integer.parseInt wherever an int is wanted and let autoboxing happen where arenasConfig.set takes an Object. For the messages I'll use String.valueOf instead of a StringBuilder, and I'll pass the varargs arguments directly. The same parseInt-over-valueOf change applies in the JacintoCabecas credits message, and ArenaManager and SignsHandler are getting similar tidying, so the style stays consistent.

I considered going further. The timer and length handlers could parse once into a local int and reuse it for both the config write and the message, as setMin and setMax already do. That would be cleaner still, but I'm keeping this change minimal and mechanical. Parsing a short string twice costs nothing and gives the same result both times.

Behaviour has to stay identical, and I need to check that it does. Integer.parseInt and Integer.valueOf accept exactly the same input and throw NumberFormatException on exactly the same input, so the existing guard before each write, whatever it checks, meets the same parser as before. Autoboxing an int for set produces an Integer just as the explicit valueOf did, so the YAML output is unchanged. String.valueOf(int) gives the same decimal text as StringBuilder.append(Integer).toString(), so the %timer and %length substitutions read the same. The varargs calls compile to the same array creation, so the wand keeps its two lore lines and addItem still receives a single stack.

There's little to test beyond confirming behaviour is unchanged. A check should run setMin and setMax with a valid number and confirm the stored MinPlayers and MaxPlayers values are integers equal to the argument, and that the chat message contains the same digits. It should do the same for the Timer and GameLength keys. The wand command should still give one NETHER_BRICK_ITEM named "§6Flappy Wand" with the lore "§7Left click p1" and "§7Right click p2".